The home screen's view model still depends on SDK classes under short, meaningless package names: event reporting, toasts, the score item, the home contract, the navigator helper and the charge-state model type. The rest of the app, including the action, splash and bonus screens, now uses the SDK's descriptively named packages and shared base model type, so the home screen is out of step and will stop compiling against the current SDK. Please bring the home view model onto the same SDK classes without changing its behaviour. Toasts, reported events and the charging flow should all stay the same.

The home view model drives the charging screen. It loads recharge data through its model and reacts in onLoadFinish and onLoadFail. It shows short toasts, such as the low-battery and battery-full notices and the message that simulated charging has ended. It reports analytics events for recharge, claim and lucky-score clicks, and it opens dialogs through NavigatorHelper. Right now all of this goes through imports whose package names are unclear, like b6, d6, i5, l5, r3 and s4. Reporting goes through AppInitializer.onEvent, toasts through a Toaster builder, and both load callbacks take a ChargeState as their first parameter.

The other screens are already on the newer SDK layout. ActionViewModel takes EventNames and EventReporter from the analytics package, ToastUtils from the toast package, and BaseModel from the base package. ReceiveAwardsViewModel and SplashViewModel now take BaseModel in their callbacks and helpers, and SplashModel extends BaseModel instead of ChargeState. The listener callbacks that the home view model overrides probably expect BaseModel now too. Because both methods carry @Override, keeping ChargeState would fail to compile, not just quietly stop being called. That is the real driver. The renamed imports for the score item, the contract and the navigator come along so that the file resolves against one coherent set of packages.

The change is meant to be mechanical. I point the imports at analytics, toast, score, contract, navigator and base. I change the first parameter type of onLoadFinish and onLoadFail to BaseModel, and I swap AppInitializer.onEvent for EventReporter.onEvent. Each Toaster use becomes ToastUtils.with(...), followed by setMessage and show, the same builder shape ActionViewModel uses. I could write a small local wrapper so future SDK moves touch one place, but no other screen does that, and it would add a layer only this file has. Keeping the call sites as they are also keeps the change easy to read. I leave the parameter name chargeState alone. Nothing in the bodies uses it in a way that depends on the type, and renaming it would only add noise.

Several imports keep their short package names: j5.HomeModel, k5.RewardDialog, k5.SignInDialog, m5.HomeModelListener, r.Router and z4.SignInManager. I leave those as they are here, since I'm not moving them in this pass. They still need a check that they resolve against the current SDK. The EventNames constants keep their names (RECHARGE, CLAIM, LUCK_SCORE, LUCK_SCORE_EVENT). That only holds if the analytics EventNames defines the same constants with the same values, which I still need to confirm. The lucky-score dialog call also passes EventNames.LUCK_SCORE as an argument, so a changed value there would change what the dialog reports.

The behaviour inside the callbacks must not move. onLoadFinish still checks for HomeReChargeBean before storing rechargeInfo. onLoadFail still acts only when state is 2, leaving simulation and resetting the bar, and ignores other failures. The claim path still requests the reward directly while the battery simulation is running and reports CLAIM before returning. Every toast keeps its exact message text. HomeModel may still need its own move to BaseModel for the listener wiring to line up, so I'll check that alongside this file.

A test should pin down a few things. The class compiles against the listener interface with BaseModel parameters. A failure delivered in state 2 still triggers the reset, and in other states it does nothing. The recharge, claim and lucky-score actions report the same event names through the new reporter. The sign-in click with no sign-in model, the low-battery notice and the end-of-simulation paths each show their unchanged message.